When loading a project's exchange (bourse) list fails, the screen does nothing: the first-load failure is silent and the pull-to-load-more footer keeps spinning. Failures should reach the view so the UI can recover and the user can retry paging.

Right now fetchProjectBourseResult has an empty onError, so any network or parsing failure is dropped. Its doc comment even says so. The fragment never hears about it. On a pull-to-load the footer is never finished, and the page counter stays advanced even though that page never arrived. The success path already routes by type, with 0 for the first load and 1 for pull-to-load. I'll mirror that in onError, guarded by the null check on projectDetailBourseView. Type 0 calls defaultRequestFailed and type 1 calls pullLoadFailed. Any other type reaches no view, the same as for results, and I'll update the comment to say that.

The fragment's pullLoadFailed is empty today, so it has to change as well. It should step page back, put the corrected value into map, and call finishLoadMore(false). While I'm in the fragment, I'll move finishLoadMore out of the code==0 branch so a non-zero code no longer leaves the footer stuck. A test should check that an error with type 1 calls pullLoadFailed, with type 0 calls defaultRequestFailed, and with a null view does not crash.